The fee receipt list item needs a new look. Today each row shows the amount, date and receipt number, with a material-style button as its action. The updated design shows the receipt number with its own label and a plain text "print receipt" action, and the action and root elements become text views. The binding for the row must match the new layout exactly. If the two disagree, inflating a receipt row casts a view to the wrong type, and the fee receipt screen fails at runtime.

Right now ItemFeeReceiptBinding maps five id'd views: btnAction, root, tvAmount, tvDate and tvReceiptNo. It calls mapBindings with 6 slots and passes bindings[1..5] to BaseReceiptItemBinding, casting btnAction to MaterialButton and root to a plain View. The redesigned item_fee_receipt layout makes btnAction and root TextViews. It also adds a tvPrintReceipt view and a tvRn label, so the current casts and slot count no longer fit the layout.

I am renumbering sViewsWithIds: tvAmount 1, root 2, btnAction 3, tvPrintReceipt 4, tvDate 5, tvReceiptNo 6, tvRn 7. The mapBindings count goes to 8, with slot 0 for the LinearLayout root. Every element passes to the super constructor as a TextView, in the order BaseReceiptItemBinding's new constructor expects: tvAmount, root, btnAction, tvPrintReceipt, tvDate, tvReceiptNo, tvRn. The index order has to match that constructor's parameter order exactly, because a mismatch gives a ClassCastException or wires the wrong view. The MaterialButton import is no longer used, so it goes.

The base class fields change too: btnAction goes from MaterialButton to TextView and root from View to TextView. So any adapter or fragment that calls MaterialButton-specific methods on btnAction, or treats root as a generic container, still needs a look. The same kind of layout realignment is happening in other item bindings such as the homework and leave rows. A useful check is to inflate a receipt row and confirm that every field is non-null and has the expected type, and that the print action's click listener still fires.